The view holders and adapters do their null checks through the Kotlin runtime's Intrinsics helpers. The rest of the project has moved to its own shared null-check helper. These classes should use that same helper, so that null-check behaviour and messages stay consistent across the codebase.

Today MappingFileViewHolder looks up three child views by id: the title TextView, the selected indicator and the action ImageButton. After each findViewById call it runs Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)", then casts the title and action button results. This is the only place in the class that depends on kotlin.jvm.internal.Intrinsics. The sibling holders and adapters do the same, and they are moving to the N3.i_2 helper, whose d method takes the same value-and-message pair. I want this class to match them rather than keep a lone Kotlin-runtime dependency.

The swap should be one for one: same arguments, same order, same message strings, and the casts and field assignments stay as they are. The name i_2.d is unclear, so I still need to confirm that it throws on null the way the old call did. A useful test inflates a layout that is missing one of the ids and checks that the constructor fails with the "findViewById(...)" message.